The grid-cutting screens reach their view bindings in two different ways. GridFragment calls getBinding() every time it touches a view: the upload card, the 4/6/9 grid cards, the start button, the selected-image preview and the upload hint. The same pattern appears in GridPreviewActivity. This makes the code noisier than the binding-property style, and the two styles are easy to mix up.

The wanted outcome is that these screens read their views through the binding property. Clicks, grid selection highlighting, image loading and the preview list must behave exactly as they do now.

GridFragment extends EngineFragment<FragmentGridBinding>, and every view access goes through a getBinding() call. initView wires the upload card to checkManagePermissions { openGallery() }, wires the three grid cards to selectGridType with 4, 6 or 9, and wires the start button, which only proceeds when selectedImageUri is non-null. loadSelectedImage sets the image URI, shows ivSelectedImage and hides ivUploadIcon and tvUploadHint. selectGridType recolours each card's stroke to color_009688 when it is selected and to color_E5E7EB otherwise. None of this logic is wrong. The problem is readability: the repeated method calls are noise, and Kotlin already lets us use the binding property directly.

My plan is a mechanical swap of getBinding() for binding at each use site, with no change to the surrounding logic. I am not going to cache the binding in a local val inside each function. That would add lines and could go stale if the fragment's view is recreated. Going through the property keeps each access tied to the current view, as getBinding() does now. I am assuming the base class's binding property and getBinding() return the same object. I should confirm this in EngineFragment and EngineActivity before relying on it, especially if the property is lateinit or nullable.

GridPreviewActivity gets the same treatment for rvGridPreview, ivBack and btnSaveAll. While I am there, I will replace the fully qualified androidx.recyclerview.widget.GridLayoutManager with the short name, which means that file needs the import. I should also search the rest of the fragment, including code outside these functions such as the start-button branch and anything after image selection, for remaining getBinding() calls, so the file does not end up with both styles.

Behaviour should be identical, so a test mainly needs to pin down that nothing moved. Tapping each grid card should give exactly one card the teal stroke. Picking an image should show the preview and hide the icon and the hint. Pressing start with no image should do nothing. In the preview activity, the column count should stay 3 for nine pieces and fall back to 2 otherwise.